When the withdrawal progress flow view has only one step, that single item still shows its bottom connector line, so a line hangs below it and leads nowhere. A lone step should have neither its top nor its bottom line, which keeps the timeline looking complete.

In the loop that inflates each withdrawals_info_flowview_item, index 0 is checked before the last index. The first item gets applyItemStyle(addView, bean, false, true), and the last gets applyItemStyle(..., true, false). Going by the comment, the third and fourth arguments seem to control the top and bottom lines, though I'd still confirm that in applyItemStyle. When the list has one element, i == 0 is also the last index, but the first branch matches first, so the item keeps its bottom line. The comment even describes this.

I'd rather not reorder the branches. If the last-index check ran first, a single item would lose its status assignment to step and its bottom line, and its top line would then depend on the last-item branch. Instead I'll pass data.size() > 1 as the bottom-line argument in the first branch, and update the comment to say a one-item list hides both lines. Lists with two or more items behave as they do now. A test should check that a one-item list hides both lines and that the first item of a longer list keeps its bottom line.